The watermark drawing in PapaqiTools builds its Paint with Paint.DEV_KERN_FLAG, a device-kerning flag the API no longer offers, so the class stops building against the current SDK. Other code also needs a neutral way to ask PapaqiTools for the push service's app id, without a Baidu-specific call.

The method that stamps text onto a bitmap copies the source onto a canvas and then creates its text Paint with both ANTI_ALIAS_FLAG and DEV_KERN_FLAG. DEV_KERN_FLAG is gone from the API, so that line no longer compiles. I could look for some other kerning setting to stand in for it, but device kerning was only a small rendering tweak. Keeping just the anti-alias flag is the smallest change that builds again. I'll leave a short comment saying why the flag is missing. The colour, typeface and other paint setup stay as they are.

Separately, TimeFormatter now exposes getPushAppId and delegates to PapaqiTools.getPushAppId, so PapaqiTools needs that static method. It simply returns getBaiduPushAppId(), which keeps the native lookup in one place. A test should check that it returns the same value as getBaiduPushAppId, and the watermark text should still render anti-aliased.